The activity-tracking API on actors is inconsistently named across the village scenes. Some code calls enterGoingActivity2 or reads goingActivity2 and activity2, alongside isActivityMatch. The "2" suffix means nothing, and "match" hides the fact that the check is whether an activity is currently assigned. The same leave-the-scene step also goes by several names: TargetCommand/ResultCommand here, HumanActivity/FinishCommand or MoveToTargetCommand elsewhere. Scene code like GrandpaSwings should use one clearly named set of calls so that the scenes read alike and stay easy to maintain.

Today the GrandpaSwings go action enters the going activity through spine.enterGoingActivity2() in onEnter. In onUpdate it checks spine.isActivityMatch(baseAnim) and grandpa.isActivityMatch(baseAnim). If either has left the swings activity, it builds a looping IdleTarget, runs it wrapped in a TargetCommand, and appends a ResultCommand to end the action. Otherwise it plays idle/0 while grandpa's gait is swings. The second action has the same structure. It first asserts that the timeline has no owner, claims the timeline, and calls enterGoingActivity2. Then, while both actors are assigned, it scratches grandpa's head or completes the scene through a callback, and otherwise it runs the same idle-and-end sequence.

Nothing here is broken. The problem is naming, and it spreads across files. The same sequence appears in CatPlayScene with HumanActivity/FinishCommand and in CouplePhotoActivity with MoveToTargetCommand. That suggests these were separate names for one concept. The project is settling on enterGoingActivity, goingActivity, activity and isActivityAssigned for state. For the request step it uses ServerRequestFactory wrapping the target, then EndAction to finish. I'll switch this file to those names and keep the control flow exactly as it is.

One alternative would be to keep TargetCommand and ResultCommand as thin aliases around the new types. That would leave two vocabularies alive, which is what this work is trying to remove, so I'll replace the imports outright. I also need to update the comment that names ResultCommand so it refers to EndAction. The isActivityAssigned rename must keep the exact semantics of isActivityMatch, or these branches would invert. I should confirm that in the actor base class before relying on it. The same goes for enterGoingActivity: it should do what enterGoingActivity2 did. That matters most in the timeline-claiming action, because onExit clears the claim and the check(owner == null) precondition depends on it.

Other call sites of the old names need converting in the same pass, such as KnittingActivity's goingActivity2 and activity2. The old definitions can then go away without leaving dangling references. A test should drive the swings scene and check three cases. When either actor drops the activity, a looping idle target is requested and the action ends. When both are still assigned and grandpa's gait matches baseAnim, idle/0 plays. Entering the second action while the timeline is still owned should still fail the check.